Calling newBuilder() on a UserInfo whose uid or sex is null throws a NullPointerException, and so does passing null to the builder's uid(Long) or sex(Long) setters. Copying or editing such a message should work, with a missing uid or sex taken as the default value rather than crashing.

The builder holds uid and sex as primitive long fields, but the message's uid and sex, and the setter parameters, are boxed Long. Every assignment auto-unboxes, so a null value throws a NullPointerException, both in newBuilder() and in sex(Long) and uid(Long). I fall back to the existing DEFAULT_UID and DEFAULT_SEX constants when the incoming value is null. Making the builder fields boxed would also avoid the crash, but build() and any other code that reads those fields probably rely on them being primitive, so keeping long and substituting defaults is the smaller, contained fix.

One consequence is that a null uid or sex no longer survives a newBuilder().build() round trip. It comes back as the default. So I reword the comment in newBuilder() to promise equality only when uid and sex are set. Tests should cover several things. newBuilder() on a message with null uid and sex should not throw and should give a builder holding the defaults. Passing null to uid(Long) and sex(Long) should give the defaults. A message with both fields set should still rebuild equal, unknown fields included.